The related-items fragment (the one showing protection plans, value props, service provider and recommended accessories) no longer builds against the current shared modules. Its layout, dimension and view ID resources, its presenter, router and screen types, and the brick data-manager API it relies on have all moved or been renamed. This blocks the product page from compiling. The fragment should build again and keep the same behaviour: same bricks in the same order, warranty refresh still working, and drawer and cart actions still reaching the presenter. The tracker should also stop being exposed beyond this module.

Today the fragment imports `LayoutIds` from `app.product2` and `R` from `app.core.relateditems`. It takes `RelatedItemsPresenter` and `RelatedItemsRouter` from `app.core.relateditems`, and `RelatedItemsScreen` and `ViewIds` from `app.product2`. It talks to `dataManager` through short, unclear method names. `y(recyclerView)` attaches the list, `f(brick)` appends a brick, and `k()` returns the current bricks, which it filters by `layoutId()`. Those references no longer resolve. The layout IDs and dimension resources now live under `app.ui.drawable` (`LayoutIds`, and `DimenRes`, which the code uses as `R`). `ViewIds` now lives in `app.productcard`. The data manager now exposes `setRecyclerView`, `addLast` and a `bricks` property, and bricks expose `getLayoutId()`.

For the presenter, router and screen generics on `RetainedPresenterFragment<RelatedItemsPresenter, Re…>`, I want to avoid rewriting the class header and every use site. I will alias the imports instead. `app.product2.RelatedItemsScreen` becomes `RelatedItemsPresenter`, `app.product2.RelatedItemsPresenter2` becomes `RelatedItemsRouter`, and `app.product2.ProductSectionsView` becomes `RelatedItemsScreen`. `DimenRes` gets the same treatment as `R`, so the existing `R.dimen…` style lookups stay untouched. Renaming the generic parameters and every `R` reference throughout the file would also work. It would just make a much larger change for no behavioural gain, and the aliases keep the fragment readable as "presenter / router / screen".

The presenter type no longer has `onCartIconClick`, `onDrawerCloseClick` or `onDrawerDismiss`. The fragment's public entry points stay the same, but they must forward to what the type now offers. `onCartIconClick` goes to `showWarranty()`, `onDrawerCloseClick` to `showEmptyContent()`, and `onDrawerDismiss` to `hideProgress()`. These names don't obviously match the old intent. Before settling on them I need to check each target's body and confirm that, for example, closing the drawer really ends up where `onDrawerCloseClick` used to. The `ContinueButtonFactory.ContinueListener` cast on `presenter` also needs a look, to make sure the new type still implements it.

On the view-model side, `ProtectionPlanFeatures`, `ProtectionPlanCard` and `ProtectionPlanLinkCard` now expose `isShowFLF()` as a function rather than a property. Every branch between the FLF and standard layouts has to call it. These are `addValueProps`, `addProtectionPlans` and `addServiceProvider`. Missing one would pick the wrong layout silently only if it still compiled, which it won't, so the compiler catches these. Brick refresh is now `refresh()` instead of `refreshItem()`. `updateWarrantySection` keeps its null-safe call, so if the warranty container was never added nothing happens, as the comment promises. `getFirstBrickByLayoutId` still returns only the first match, or null.

`tracker` goes from public to `internal`. Callers outside this module shouldn't be poking it, and it sits next to `selectWarrantyListener` and `productAddedListener`, which are already internal. I need to check whether anything outside the module assigns it. Injection code in the same module is fine. The other files that move the resources and types are changing alongside this one, so the imports here must point exactly where those now live.

Tests should cover several things. The bricks should be appended in order via `addLast` for value props, header, service provider and related items. The FLF flag should select `brick_flf_value_prop_container`, `brick_flf_warranty_section` and `brick_flf_service_provider`, and otherwise the standard layouts. `updateWarrantySection` should refresh the protection-plan container brick and be a no-op when that brick is absent. `getFirstBrickByLayoutId` should return null for an unknown ID. A presenter mock should also confirm that each of the three UI callbacks reaches the intended presenter method.